The interstitial ad setup in ActivityGuideMain names its ad request variable with a stray numeric suffix, and the same copy exists in ActivityGuide8, ActivityGuide9 and TipContentActivity. The naming should be plain and consistent across these screens so the shared boilerplate reads cleanly, with no change in ad behaviour.

Right now the interstitial setup builds an AdRequest with two test device IDs, stores it in a local called adRequest1, and passes it to mAdMobInterstitialAd.loadAd. The "1" suffix doesn't mean anything in this block, since there is no second request near it. ActivityGuide8, ActivityGuide9 and TipContentActivity carry the same pasted block with the same name, so I want them all to match.

I'm renaming the local to adRequest and updating the loadAd call in the same step. This is a rename only. The builder chain, the test device IDs, the ad unit ID and the listener all stay the same. I could pull the setup into a shared helper instead, but that is a bigger refactor than this tidy-up needs. The edge case I'm checking is whether another variable named adRequest is already in scope in each method, for example one from a banner ad. That would cause a duplicate-declaration compile error, so I still need to look at the rest of each method. A test here would only need to confirm that the interstitial still loads, because behaviour doesn't change.